The splash screen code uses method names that do not say what the methods do. `fornpa` actually asks the consent service for updated consent information. `afternpa` actually loads the splash interstitial ad. Anyone reading the consent and ad flow has to open each method to follow it. The names should describe each step, so the order "request consent, then load the ad" is clear where the calls happen. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames elsewhere in the app.

Right now `onCreate` sets up the activity's weak reference and then calls `fornpa()`. That method builds `ConsentRequestParameters` with under-age tagging off and asks for a consent info update. Every later outcome ends in `afternpa()`:
- the success branch where no form is needed,
- the update-failure callback,
- the consent-form dismissal callback,
- the "not required" branch,
- `onConsentFormLoadFailure`.

`afternpa()` builds an `AdRequest`, sets `Ad_Show` to true and loads an `InterstitialAd` with `Ad_Global.AD_Full` through `AdMobCallClass`. The names only hint at "npa" and say nothing about loading an ad or requesting consent info, so the flow is hard to read.

I'll rename `fornpa` to `requestConsentInfo` and `afternpa` to `loadSplashAd`, and update every call site in this file. I'm not splitting the methods or restructuring the callbacks. A pure rename keeps the risk at zero and matches the other renames going in with it, like `askForStoragePermission` in `MainActivity`. Both methods are public, so before finishing I still need to search the project for any outside callers of the old names. None are expected, but a missed one would break the build.

There is no behaviour to test. The check is that the project compiles and that launching the splash still follows the same path. In particular, every consent outcome should still reach `loadSplashAd()` exactly once from that callback, including the form-dismissed and failure paths. I'll confirm that each old call site maps one-for-one to the new name, so no branch loses its call to proceed.